In the fan log calendar's three-divide view, day cells show the wrong colours and images. Setting one cell's today or day background colour changes the background of other cells too. Recycled cells can also keep showing a calendar image left over from a previous day. Each cell should show only its own colour and content.

The view holder loads background_fanlog_calendar_other_rectangle_today through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with the today or day colour from fanLogSkinSourceData. Drawables loaded from the same resource share one constant state, so calling setColor on one changes the colour for every cell using that drawable. Whichever cell binds last sets the colour for all of them. Calling mutate() before the cast gives each cell its own state. I prefer that to keeping a separate drawable per colour or building a GradientDrawable in code, because the shape still comes from the XML. Using ?.mutate() leaves a null result to fail at the cast, as it does now. Both the today branch and the normal-day branch need this fix.

The bind code also has a step that hides the optional views before the content branches run. It hides ivMain, ivKeep and vLine, but not ivCalendar. So a recycled holder that showed the calendar image keeps showing it. Hiding ivCalendar there too fixes it, assuming the branch that needs it sets it visible again, which I still need to confirm. A test should bind a cell that shows ivCalendar, then rebind the same holder with a day that has no such content and check the image is hidden. It should also bind two holders with different colours and check that each keeps its own.